The withdraw-card-change presenter still calls the router the old way, through `open(...)` for a route and `withData(...)` for its map payload. Everywhere else in the card-change flow, the fragment and the test helpers now start navigation with `build(route)` and pass maps with `withParams(...)`, so this presenter no longer matches the router as the rest of the project uses it. Bring every navigation in the presenter onto the current router calls. Each screen must keep opening with the same route, flags, bundle, payload and listener as today.

Right now the presenter starts every navigation with `Router.getInstance().open(route)`. When a map has to go along, it chains `.withData(...)`, then `.withFlags`, `.withBundle` or `.withListener`, and finishes with `.start(getContext())`. The routes are the bank card list after a successful change, the weex change-process page when the "10013" code comes back and in the `isAdd` path, the public bank card list, the talbevan district list, and the chooseImage function for the attorney photo.

The router is used differently elsewhere. The card-change fragment is moving from `navigate(route)` to `build(route)` with `.withParams(...)` for maps, and the test helper and the bank card manage fragment already use `build(...).withParams/withBundle`. This presenter is the odd one out. Probably `open`/`withData` are no longer the builder entry and payload methods the router exposes, so I expect it to stop compiling or behave oddly until it follows the others.

The fix is mechanical. Every `open(route)` becomes `build(route)` and every `withData(map)` becomes `withParams(map)`. The rest of each chain stays as it is: the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` flags on the list route, the `bank_name`/`district_code` bundle, the `data`-wrapped params map, and the `ResponseListener` on chooseImage. I keep ending with `.start(getContext())` rather than switching to `.navigate(...)` like the test helper and manage fragment do. The fragment's retake and alert chains still end in `.start(...)`, so it is clearly still supported, and keeping it keeps this change to renames only. Adding a presenter-local wrapper around the router would hide the mismatch instead of fixing it, so I won't.

A few edge cases need care. The chooseImage call passes `param` and depends on a listener reading the first returned path. `withParams` has to carry that same map so the picker gets its type and count arguments. The change-process routes put an inner map under a `"data"` key. I have to check that `withParams` forwards that nesting unchanged to the weex page, because `withData` might have wrapped or flattened it differently. The flags on the list route must still be applied so the back stack is cleared as it is today.

Other files move at the same time. The fragment switches to `build`, the dialog calls become `setMessage`/`setConfirmButton`, the view model moves to `CheckAllowChangeCardUseCase` and its `Result2` response, and the manage fragment moves to `getUser()`, `clearBadgeByCode` and `UrlUtil.appendParam`. Nothing in this presenter touches those APIs, but I should search it for any other leftover `open(`/`withData(` calls in parts I haven't looked at.

Tests should check that each trigger starts the expected route. The success paths should open the bank card list with the clear-top and new-task flags. Code "10013" and the `isAdd` path should reach the change-process page with a `data` entry holding the account map. The talbevan route should get a bundle carrying `bank_name` and `district_code`. The chooseImage route should receive the params map and hand results back to the listener. The test helper's new `open(route, extras)` overload with `withBundle` should make it easy to drive these screens with extras.